After a pack is bought in the recharge bag offered over the open wallet, the bag should close by itself and show a rewards notice naming the amount bought. The wallet test should expect this flow instead of closing the bag by hand.

Today walletShowsEachPurchaseAfterAnOffer queues a purchase for WalletRoutes.PRODUCTS[1][0] and clicks pay in the bag. It waits for the wallet balance to show PRODUCTS[1][1], then closes the bag itself by clicking its ivClose button. That manual click hides the behaviour users should get: the bag's purchase leads to a rewards dialog, and that dialog closes the bag. If the test still clicks ivClose, it would click on a bag that is probably already gone and never check the rewards dialog at all.

So after the balance check I wait until the bag is no longer showing and Screens.latestDialog() returns a dialog. Then I assert that this dialog's decor view contains the PRODUCTS[1][1] text and dismiss it through tvOk. Only then does the test buy the wallet's own coins_100 pack. The header comment has to describe the new order of events. The test should pin down three things: the bag closes without a manual click, the rewards dialog shows the purchased amount, and the wallet still reflects the later purchase with no loading left up.